Scheduler access is fragmented. Different classes import a SchedulerProvider from different packages, and each exposes its own method names, such as background(), ioScheduler(), mainScheduler() and single-letter accessors. The onboarding interests view model should use the single shared scheduler provider from the core module, with one consistent vocabulary for io, main and computation. That way threading is uniform, easier to read, and swappable in tests.

OnboardingInterestsViewModel currently imports SchedulerProvider from the schedulers package and calls schedulerProvider.background() in three places. Those are markPushAsRead, waitAuthManagerInit and the interests fetch chain, and it already uses main() for observeOn. I'm moving it to com.midelin.core.scheduler.SchedulerProvider, whose API is io(), main() and computation(). The three background() calls become io(), because all of them are I/O-bound subscriptions: dismissing a push, waiting for auth init, and loading interests. main() stays as it is. I could keep an adapter that maps background() onto the new type, but that would preserve the naming split this effort is meant to remove.

The same migration is happening across the codebase. ThemeRepository, ProfileViewModel, NotificationPresenter, the discussion repositories and others all switch to io(), main() and computation(). The DI wiring that supplies the provider to this view model probably needs to hand over the core implementation, and that still needs checking. The old provider type may become unused and should be looked at. A test should inject a trampoline or test-scheduler implementation of the core provider. It should then confirm that the onboarding result still reaches handleOnboardingResult and that markPushAsRead still calls dismiss.